If the user picks a new filter on the map screen while the previous pick's markers are still loading, the old task keeps placing markers and a circle on the map. The map then shows a mix of both picks. Only the newest pick's markers and circle should appear.

RestaurantMarkerTask does its work in the background. For each marker it posts a Runnable to the UI thread, and near the end it posts one more Runnable that draws the radius circle. Those Runnables run no matter what has happened to the task since they were queued. When a newer task takes over the map, the older one's queued posts still fire. They add stale markers and a second circle.

The fix is for each posted Runnable to check isCancelled() just before it touches the map, and return early if the task has been cancelled. The check has to happen inside run(), on the UI thread, not at queue time, because cancellation usually lands between the post and its execution. addMarker is static today, so it has no access to the task instance. I'll make it an instance method.

This relies on whoever starts a new task cancelling the old one. I still need to confirm that call site. The MarkerLoadTask variants need the same guard.

A test should pick one radius, pick "all" before the first task finishes, and then assert exactly the expected marker count and a single circle.